In the Compose screen code, every layout node that gets written (root box, columns, rows, the empty-state box and column, the loading overlay, the goods card column, image box and button, and the header and back button) first copies the composer into a local such as rootUpdater, columnUpdater or buttonUpdater. It then passes that local to the five bridge.ComposeJ setter calls. These locals add nothing and make a repeated block noisier than it needs to be. I want the node-update sequence written directly against the composer that is already in scope, with identical behaviour, across this screen and the sibling screens that use the same pattern.

Right now each layout emission follows the same shape. It calls startReusableNode, picks either createNode or useNode, and then declares a Composer local that is just another name for the composer in scope. Sometimes that composer is `composer`, and inside the goods card lambda it is `cardComposer`. The block then makes five calls through the local: bridge.ComposeJ.set for the measure policy, the resolved composition locals and the composite key hash, then bridge.ComposeJ.init with getApplyOnDeactivatedNodeAssertion, then set for the materialized modifier. The local is assigned once, never reassigned, and used only by those five calls.

It exists at all because the Kotlin `Updater` wrapper sits in the emission path. In this Java-facing form it carries no state and no extra type, so it collapses to a plain copy of the reference. Reading the file, it looks as if a separate updater object is in play, and that is misleading. It also means a distinct name for every layout: rootUpdater, columnUpdater, rowUpdater, emptyBoxUpdater, emptyColumnUpdater, overlayUpdater, imageBoxUpdater, buttonUpdater, headerUpdater and backButtonUpdater. Some of these names repeat across functions (columnUpdater shows up several times), which makes search results confusing.

I'm going to drop the alias and pass the composer straight into the five calls. One option would be to fold the whole five-call sequence into one bridge helper, since the block comment already says the same sequence repeats for every layout. That would change the bridge API and hide the order of the setter calls, and that order matters here because init must run between the key hash and the modifier. A second option is to keep the alias under a single shared name. That removes the naming churn but still leaves the false impression of a separate updater. Inlining is the smallest edit that gets rid of the indirection and leaves the calls readable.

The one real risk is passing the wrong composer. Inside the card content the composer in scope is cardComposer, not the outer composer, so the column, image box and button blocks there have to take cardComposer. Getting that wrong would write nodes through the wrong composer. Everywhere else it is `composer`. The node factories also differ by block: nodeFactory, emptyNodeFactory and overlayNodeFactory. Those arguments stay exactly as they are, and so does the existing comment about the write sequence. Nothing else reads the aliases, so removing their declarations leaves no dangling references. If the Composer import is used only by these locals it might end up unused, but the parameters are probably still typed Composer, so I expect it stays.

The same alias pattern appears in other screens, including EditInfoComposablesKt with startRestartGroup, LoginSelectKt with innerComposer and currentComposer, and LoginDialogsKt with groupComposer and sheetComposer. I'll apply the same inlining there so the codebase stays consistent. In each file I'll check which composer variable is in scope at that block.

This refactor adds no behaviour to test. What matters is that the existing UI and screenshot tests for the backpack screen stay green. That covers the empty state, the loading overlay, card rendering with the equip button in both its isUsing states, and the header back button, because those are the paths that touch every block. A clean compile of each edited file is the first check, since a mistyped composer name would fail to resolve.